The view lookups in the order history adapter, and in other adapters and activities across the app, still cast every `findViewById` result by hand. Since `findViewById` is generic on current API levels, those casts are redundant and add lint noise. The code should read cleanly, without them.

In `getView` of `OrderHistoryAdapter`, each field of the `viewHolder` is filled by casting `convertView.findViewById(...)` to `TextView` or `ImageView`. Since `findViewById` is declared generic and returns `<T extends View> T`, the target type is inferred from the field it is assigned to. The casts are therefore redundant and get flagged as such. Dropping them leaves the behaviour the same. A checked cast is still inserted at the assignment, so a mismatched id fails the same way as before. No explicit type witness or local variable is needed, because every call assigns straight into a typed field.

The same cleanup applies to the other adapters and activities that use this pattern. There, removing the `Toolbar` cast may leave the `androidx.appcompat.widget.Toolbar` import unused, and that import should go. Some files still need a look at each cast site to make sure the field types match the layout views. No new test is needed. Building the project and confirming the order history list still inflates its rows is enough.